The shared network client and its service accessor have been renamed across the app, and the chat manager's way of starting a chat session has changed too. DataRepository still calls the old client class, its old accessor and the old chat-callback registration method, so it no longer builds alongside the other updated classes. Please bring DataRepository in line with the current networking and chat APIs. Every fetch must keep its exact request, threading and result types, and the end-of-load chat behaviour must stay as it is.

DataRepository builds its data loads out of small private helpers: fetchKrunches, fetchMealsForWeek, fetchMeasurements, fetchNextCoachingSession, fetchWeek, fetchWeeks, fetchWorkoutsForWeek, requestFitbitUpdate, fetchBadges, fetchExercises, fetchFoods, the four Red Raisins fetches and fetchGameScores. Each one does the same thing. It gets the singleton with ElmezaApiClient.getInstance(), asks it for the Retrofit service through getApi(), calls one endpoint, and then sets the subscribe and observe schedulers. notifyLoadComplete registers an anonymous PubnubManager.ChatCallback through PubnubManager.getInstance().addChatCallback(...), and that callback's onError clears the input on the listener.

The client class is now ApiClient everywhere else, and its service accessor is getApiService(). ServerRepository, DataManager.setCurrentUser and WelcomeActivity.checkLoggedInUser are all moving to ApiClient.getInstance(), so ElmezaApiClient will not resolve here either. On the chat side, PubnubManager now starts a session through startChatSession, which takes the same ChatCallback type. This file is one of the last users of the old names.

I'm doing a straight rename at each call site. One option is to add a private helper in DataRepository that returns the service, so the next rename touches one line instead of sixteen. It's tempting, but every other caller in this sweep references ApiClient.getInstance() directly, and a local indirection would make this class the only exception. I'm also not keeping a deprecated ElmezaApiClient shim, because ServerRepository, DataManager and WelcomeActivity are moving to the new name together. The chat registration keeps the anonymous ChatCallback exactly as it is, and only the method name changes.

Nothing around the calls changes. The Observable helpers keep .subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread()). The Single helpers (fetchExercises and the Red Raisins fetches) keep their .j(Schedulers.b()) and .h(AndroidSchedulers.mainThread()) pairs. It's unclear to me why these use single-letter names, and I won't touch them. Endpoint names and arguments also stay the same. That includes the RX-suffixed ones, DateFormatUtils.toIsoString(startDate) for the weekly fetches, and GameScoreManager.getGameType(0) in fetchGameScores. The comment there says that 0 must match the one passed to loadScores in loadData, so I'll leave both untouched.

Some things still need a look. I need to confirm that getApiService() returns the same service interface that getApi() returned, with the same method signatures and the same Observable and Single return types. If any of them changed, the generic types in these helpers won't line up. I also need to check that startChatSession(ChatCallback) has the same behaviour as addChatCallback, especially whether onError can still fire at the same point so that mListener.onInputCleared() still runs when loading finishes. If startChatSession does more than register the callback, such as opening a session that already exists, notifyLoadComplete could behave differently on repeat loads. Once the old class is gone, I'll search the project for remaining ElmezaApiClient and getApi() references. Other classes in this sweep are also picking up renamed helpers (DataManager.restoreSavedUser, GameScoreManager.getAwardThreshold, the ChatStorage loaders), so anything else still on old names will fail to compile and should be easy to spot.

For tests, the important thing is that behaviour stays the same. With the service replaced by a fake, each fetch helper should call the expected endpoint with the expected argument, for example the ISO date string for the weekly meals and workouts, and game type 0 for scores. It should deliver on the main thread. A test for notifyLoadComplete should check that a callback is passed to startChatSession, and that an onError from it calls onInputCleared on the listener.